The delete adapter for CNWBean, like its sibling delete and update adapters, extends an insert-adapter base and uses insert-style overrides. Deletes and updates should go through Room's delete-or-update adapter contract, so they run as deletes with the proper query hook.

Right now DeleteAdapter extends AiEntityInsertAdapter and passes its byte argument up to that base. It overrides a public getSql that returns "DELETE FROM `tb_cnw_bean` WHERE `id` = ?" and a public bind that binds only entity.getId() at index 1. The SQL itself is correct. The problem is the type: an insert adapter holding a DELETE statement is the wrong abstraction, and Room's machinery for delete and update expects EntityDeleteOrUpdateAdapter.

I'll switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter and rename getSql to createQuery. Both overrides become protected, which matches that base. The constructor keeps its byte parameter so existing callers still compile, but it calls super() with no arguments. The same conversion has to happen across the other delete adapters and MomentLikesUpdateAdapter. A couple of them also need their statement type fixed to SQLiteStatement. Callers that invoked these adapters as inserters probably need a look too. A test should delete a CNWBean by id and confirm that only that row goes, whatever its other fields hold.